The property view's canvas lets a caller refresh it with an element and ask whether it is editable, but gives no way to reach the card now showing that element. Callers need that card (its tabs and edited values) to apply edits and react to the current selection.

Today DiagramCanvas is a JPanel with three abstract methods: refresh(ModelElement), dispose() and isEditable(). Each subclass decides for itself what "editable" means, and nothing exposes which CompositePresentation card is on screen. The cards now carry the useful state: the selected tab's PropertyPanel, the parameter list, the target element. So callers have no way to reach them through the canvas.

I am making showElement and getCurrentPanel the abstract primitives. refresh stays as a concrete method that delegates to showElement, so existing callers keep working. isEditable becomes "a current card exists", so subclasses no longer each answer it separately. getSelectedPresentation simply returns getCurrentPanel for callers who think in terms of selection. dispose stays abstract.

Every existing subclass has to be updated to implement showElement and getCurrentPanel instead of refresh and isEditable. Any subclass that overrode isEditable differently needs a look.

A test should check three things: isEditable is false before any element is shown, refresh really reaches showElement, and getSelectedPresentation returns the same card as getCurrentPanel.